The tab-switching helper in the "other mode" fragment is named with a trailing "2", which suggests a leftover second variant and makes readers look for a first one that they should be using instead. It should carry a plain name that says what it does. How tapping the three top tabs behaves must not change at all.

Each of the three top-tab click handlers marks its own tab selected, unselects the other two, and calls switchFragment2 with index 0, 1 or 2. That method is private and @Synchronized. Its comment says it shows the page at the given position and hides the previous one, and caps the position at the last index. So with id 4, which has a single page, tab 2 maps to index 0. It does nothing when no page was built, which is the case for ids other than 2, 3 and 4. Nothing in its behaviour calls for a numbered name. The suffix is only noise that hints at an alternative that probably no longer belongs here.

I rename it to switchFragment and update the three call sites. I do not keep a forwarding alias, because the method is private and only this class can reach it. Before renaming, I still need to check that the class has no other switchFragment(Int) left that would clash or be silently picked instead. I also need to look at the other files changing alongside this, in case anything refers to the old name. The body, the @Synchronized annotation and the use of currentPosition stay exactly as they are. A test should pin down that tapping each tab still shows the expected page, that tab 2 under id 4 lands on index 0, and that other ids stay a no-op.